AttributionManager has a few poorly named locals and parameters that make the attribution flow harder to read and review. The success handler's parameter is misspelled as "attirbution". The retry path builds its new request into a variable named "request1". The network stack selection keeps its decision in a vague boolean called "option". I want these renamed to clear, correctly spelled names that say what each value is. Behaviour must stay exactly the same. This is a readability cleanup so that later work on the retry and socket/http switching logic is easier to follow.

handlerAttributionSuccess takes a JSONObject called attirbution. It writes the object to the "attribution_cache" preference, stores it in attributionData, returns early if alreadyCallback is set, and otherwise hands it to each non-null listener, setting alreadyCallback. The typo appears in four places in that method. I rename it to attribution everywhere and leave the order of cache, store, flag check and notify unchanged. The comment about keeping a success that follows a failure callback still holds.

In the retry callback, when the app is not in the background, the code increments currentRetryCount and builds a fresh AttributionRequest named request1. It then gives that request a network stack built from the force flag of the failed attempt and adds it to Volley.newCommonRequestQueue(). request1 tells a reader nothing, and the method already deals with the original request, so retryRequest makes it clear which object is which. In createNetworkStack, option holds SolarEngineUtils.isEnableSocket() and is forced to false when force is true. It then joins the check that domain type 4 has a non-empty socket domain name. Calling it useSocket matches what the branch decides. I keep the existing ternary rather than rewriting it as a simple boolean expression. That keeps the change purely a rename and avoids any argument about whether the logic moved.

Every renamed identifier is local to its method, so no callers elsewhere need to change. I still plan to search the project for the old names in case reflection or logging strings mention them, though that seems unlikely. No new test is needed for renames. The existing behaviour worth pinning down is that a success after alreadyCallback is set still updates the cache and attributionData but notifies no listener. It also needs to hold that force=true always yields the http stack even when socket is enabled.